SessionManager carries decorative comments that don't pay their way: a class-level doc that restates the name, section banners ("registration and sign-in", "campaigns" with matching "end" markers), and a doc on getAcademicAccount that only echoes its signature. They add noise and drift from the code. Strip these comments so the class reads cleanly. Behaviour must stay exactly as it is.

Right now SessionManager opens with a Javadoc calling it the signed-in session, groups its methods with paired "---- registration and sign-in ----" and "---- campaigns ----" banners and their "end" counterparts, and documents getAcademicAccount as returning the account, null on failure, with the HTTP status. None of this tells a reader anything the code doesn't. getAcademicAccount's signature already takes a NonNullCallback of Pair<AcademicAccount, Integer>, and its body builds that pair from reply.body and reply.status. The banners also tend to rot: as methods get added or moved, such section markers end up wrapping the wrong things. I'll simply drop them rather than rewrite them into something more precise, because the method names (getSchool, registerIntegrationUser, getSchoolCampaigns, getSchoolCampaign) already carry the grouping.

Every method body stays untouched. The calls through ApiClient.get, post and send keep their lambdas and callbacks. I also keep the blank line before the closing brace that the last banner leaves behind. No imports change. The surrounding files are probably being cleaned the same way, but each one needs its own look. A test has nothing new to pin down. Compiling and running the existing tests is enough to confirm the class behaves as before.